Call sites such as the feed-type binder use verbose helper calls: a static TextStyleUtils.setTextBold(view, flag) for bold text, and StyledToast.show with arguments spelled out. I want callers to write shorter, idiomatic calls so the defaults stay in one place and behaviour is unchanged.

Today, when the feed-type binder styles the selected item's TextView, it calls TextStyleUtils.setTextBold(this, selected) from inside an apply block. In Kotlin, that reads better as a receiver call on the TextView. I plan to make setTextBold an extension on TextView in the same com.renrito.utils.image package. The binder will then import the top-level function and call setTextBold(selected) directly. The toast path passes isLongDuration = false and textSize = 12f explicitly. I'll drop those and rely on StyledToast.show's defaults. I still need to confirm those defaults really are short duration and 12f. If they aren't, the toast's appearance changes, so I'll set or check them in StyledToast.

Other places in the project probably still call TextStyleUtils.setTextBold. They need to be found and moved over, or a forwarding function kept until they are. The extension must still handle both true and false, because unselected items have to go back to normal weight. A test should check that the typeface turns bold when selected and back to normal when not. It should also check that a toast shown with defaults uses the same size and duration as before.